In the text-and-image news article screen, tapping a picture in the article body does nothing. The page's script already calls out to the app for every image tap, but the app never answers. Readers expect a tapped picture to open full screen and zoomable, as it does elsewhere in the app. Make an image tap in an article open that image in the zoomable image viewer.

Today the article WebView gets UTF-8 encoding, overview mode and an ArticleWebViewClient. The injectImageClickHandler script wires each img so that a click calls window.imagelistner.openImage(src). Nothing in the activity registers a JavaScript object under that name, so the call in the page has nothing to land on and the tap is dropped. The fix is to add a bridge object with an openImage(String) method marked @JavascriptInterface and register it through addJavascriptInterface under exactly "imagelistner". The misspelling must stay, because the injected script uses it. Renaming both sides would be tidier, but it touches the script for no gain. I'm also updating the comment, which currently only warns about the name, so that it points at the bridge.

openImage builds an Intent to ScaleImageViewActivity with the src as the "imgUrl" extra and starts it. The object has to be a public inner class so a test can cast the registered interface and call it directly. The test should pull the interface registered as "imagelistner" from the WebView shadow and call openImage with a URL. It should then check that the next started activity is ScaleImageViewActivity and that its "imgUrl" extra matches that URL. Whether ScaleImageViewActivity reads exactly "imgUrl" still needs a look.